The forgot-password tests in ForgetTest repeat the same six-step form-filling sequence in more than one test. Each copy types the phone, taps the verification button, waits for the "code sent" toast, enters the SMS code from the fake server, and types the new password and its confirmation. The duplication makes the tests long and hard to scan. It also means any change to the form flow must be edited in several places. I want each test to read as intent (set up the account, fill the form, submit, check the outcome) with the shared steps written once.

Right now the successful-reset test and aMistypedConfirmationLeavesThePasswordAsItWas each spell out the whole form fill by hand. They call type on et_phone, click bt_verification, awaitToast("验证码已发送，请注意查收"), type the code taken from server.smsCode for that phone, then type et_psd and et_psd_again. The only real differences between them are the phone number and the confirmation value. The password field always gets "newpass1". In the success test the confirmation matches, and in the mismatch test it is "newpass2".

So I'll pull those steps into one private static helper in the test class. It takes the activity, the phone and the confirmation. I thought about also taking the new password as a parameter. No caller varies it, though, so I'll fix it at "newpass1" and say so in the helper's doc comment. That keeps the call sites short and the comment honest. The helper has to fetch the SMS code for the phone it was given rather than a hard-coded number, or the tests would cross-wire accounts. It can be static because type, click, awaitToast and server are already used that way from the static openForget context, and I still need to confirm that on EntryTest.

The tests' behaviour stays the same. The steps run in the same order, and each test keeps its own click on btn_ok and its own assertions. For the success test those are the "密码修改成功" toast and finishing. For the mismatch test they are the "两次输入的密码不一致" toast and not finishing. Nothing outside this test file needs to change, and the proof is simply that both tests still pass.